In MentionTextHelper, the loop that builds text segments between tagged segments holds the following segment in a variable named `textSegment1`. That name says nothing about its role and reads like a typo. Rename it so the loop is easier to follow. Behaviour must not change.

The loop walks `listItem` in pairs. It takes the current segment and the one after it, then computes `posBrigde` as the end of the current segment. The gap text comes from `strMessage.substring(posBrigde, ...)`, which ends at the next segment's position. That gap is added as a "text" segment. The second element of the pair is called `textSegment1`, and that name hides that it is the next segment. This matters most next to the comment warning that overlapping segments make substring throw. The fix is just a local rename to `nextSegment`, used at both places in the loop.

I am leaving `posBrigde` and the null check on `strText` alone. That keeps the change limited to naming, the same kind of cleanup as renaming `text2` in GroupSearchAdapter. The variable is local, so nothing outside the loop needs to change. No new test is needed. Any existing test that checks the gap segments between mentions, including the empty segment between adjacent tags, should still pass unchanged.